When a notification fires, the phone keeps vibrating in a loop until something cancels it, which is annoying. Also, each notification sound leaves a media player lying around. A notification should buzz once and clean up after its sound finishes.

Right now the vibration call passes repeat index 1 with the pattern {800, 150}. Index 1 means the vibrator loops back to the 150 ms entry forever, so the device keeps buzzing until someone calls cancel. What we want is a single pass: wait 800 ms, vibrate 150 ms, stop. Passing -1 as the repeat index does exactly that. It is simpler than keeping a reference to the Vibrator and scheduling a cancel. I'll rewrite the comment so it describes the one-shot behaviour.

The sound path creates a new MediaPlayer on every call. From what I can see here, nothing releases it, so each notification probably holds on to native player resources. I'll attach an OnCompletionListener that calls release() on the player before setDataSource. That way cleanup happens once playback ends, without the caller needing to track the instance. One edge case: if prepare or setDataSource throws, the catch block still doesn't release the player, and that needs a separate look. A test should check that vibrate is called with repeat -1 and that the completion listener releases the player.